The proxy credentials dialog in the bridge applet uses Java 8 lambdas for its OK and Cancel buttons, so the applet probably fails to compile at the older source level it has to build with. It should build there, and the dialog should behave exactly as it does now.

The credentials dialog wires `okButton` and `cancelButton` with lambda listeners. The OK handler copies the text from `user`, the password from `password` and the state of `save` into `m_username`, `m_password` and `m_bSave`, sets `ok[0]`, and disposes the dialog. Cancel only disposes it. Lambdas need Java 8, and an applet build probably targets an older level. Raising the language level is not an option for it, so I rewrite both handlers as anonymous `ActionListener` classes and import `ActionEvent` and `ActionListener`. Nothing else in the file seems to need a newer level, but that still needs a look.

Below Java 8, an anonymous class can only capture locals that are declared `final`. I have to check that `user`, `password`, `save`, `dialog` and `ok` are all declared final, not just effectively final. The one-element `ok` array already exists so the handler can report the result back. The outer fields are fine as they are.

The buttons are named "ok" and "cancel", so a test can find them by name. It should check two things. Clicking OK stores the entered values and sets the result. Cancel leaves the result false.